The audio cache manager relies on a disk cache and database helpers whose names (a_2, f_2, b_2, d0_2, d_2) make it unclear what the code does. The disk LRU cache library behind the media cache is also not available from Maven Central, so the build cannot depend on it. We want the media cache kept inside the project, with readable names. It must read and write the existing journal.bin format so cached downloads on users' devices survive the update. Database access should use the standard Room helpers. The size check, the eviction rules and the error handling must not change.

Today the manager keeps its cache in a field of type a_2 and works with it through single-letter members. It opens the cache with the static b(dir, size), lists keys with f(), stores a file with g(file, key), looks one up with e(id) and deletes with c(key). The delete can throw IOException or d_2. In storeFile the totals come from cacheManager.b and cacheManager.a.b, read while holding a lock on cacheManager.a. The SQL helpers are just as unclear: f_2.a(count, builder) writes the IN-clause placeholders, and b_2.l runs a block against the DAO's database after a cast to d0_2. From the way they are used, these are the cache's max size, its usage record and its used bytes, plus Room's placeholder helper and its blocking-query helper.

The main need is the cache library, since it cannot be fetched from Maven Central. I can't just swap in a different disk cache: devices already hold a media_cache directory indexed by journal.bin. Its layout is a short version of 1, an int entry count, then for each entry the key, the file name, the last-use time and the size. A cache that used a different layout would orphan every downloaded file. So I am writing a small class with that exact format, the same LRU behaviour against maxSize, and method names that say what they do: open, getKeys, put, get, delete. The usage state becomes a named field with a size member, and storeFile keeps locking on it. The class notes that every access holds this lock, so reading maxSize and usage.size together stays consistent.

initCache needs extra care. It catches IllegalArgumentException, and only one specific message makes it delete journal.bin and open the cache once more. Any other message is rethrown unchanged. The new open therefore has to throw IllegalArgumentException with exactly "Invalid journal format version" when the stored version differs, or that recovery path stops working. In the same way, removing a key that is not in the cache must raise a specific not-found exception, separate from IOException. Today the two cases log differently: "Failed to delete" at level 5 for an IOException, a warning "File not in cache" for a missing key. Both return false and leave the database row alone. I am nesting that exception in the cache class so the catch clause says what it means.

For the SQL helpers, the Room names are a direct match, but appendPlaceholders takes the builder first and the count second, the reverse of f_2.a. I have to swap the arguments at both call sites, or the code will not compile. performBlocking keeps the same (db, readOnly, inTransaction, block) order. The casts change to RoomDatabase in storeFile, evictWebPodcasts and removeEntity. The rest of storeFile stays as it is: the +1 in the percentage, the threshold of 1 percent or less, the limit of 10 plays and the ordering by modified_time. evictWebPodcasts still copies the keys while holding a lock on the cache object itself.

Other callers that cast to d0_2 or call b_2.l need the same treatment. PodcastListViewModel and RemoteTask are two of them, and RemoteTask also drops its upload wrapper for FileContent. I still need to search for any other uses of the old cache type, since artwork keys probably go through the same cache.

Tests should cover reading a journal written in the old format and checking that keys, files and sizes match. A journal with a version other than 1 must throw the exact message, and initCache must then delete the journal and retry once. Deleting a missing key must throw the not-found exception, not IOException. put must evict least-recently-used entries once the total goes past maxSize. The generated SQL must have as many placeholders as bound keys.